Looking up a meeting-minutes task status by its code name returns null for "FORWARDED", even though FORWARDED is a valid status that the enum's create path accepts. Forwarded tasks therefore lose their status on lookup. They should resolve to the FORWARDED constant, just like PENDING and COMPLETED do.

Right now `fromCodeName` switches on the string and has cases only for "PENDING" and "COMPLETED". Everything else falls to the default and returns null. The existing comment admits this: FORWARDED has no case, yet create accepts "FORWARDED". So the two entry points disagree, and any code that round-trips a forwarded task's code name gets null back. That probably means a null status later, or a silent mismatch. The cause is simply a missing branch. The narrowest fix is to add a "FORWARDED" case that returns `EventMeetingMinutesTaskStatusEnum.FORWARDED` and to rewrite the comment so it no longer describes the gap.

I'm leaving the rest of the behaviour alone. Unknown names still return null, and a null argument still throws NullPointerException from the switch, so callers that depend on either keep working. Tests should check that all three names resolve to their constants, that an unknown string gives null, and that null still throws.